The activity H5 bottom sheet is out of step with its dialog and JS bridge. The action that sends the device language calls the bridge in a form that no longer fits it. The action that hides the loading bar checks the wrong dialog state. The language should reach the page again, and the loading bar should hide once the page has finished loading.

Today H5DialogAction sends the language for flag 2 through jsBridge.callMethod("getLangCode", arrayOf(jsonStr)). For flags other than 0 through 3, it hides loadingBar only when dialog.showLoading is set. The dialog has a pageLoaded field that records whether the page has finished loading, but it is private, so this action cannot read it. showLoading is also a call the dialog makes in setup, so I doubt it serves as a true/false test. The bridge type is now imported as an alias of AgentWeb's JsAccessEntrace, so I call quickCallJs("getLangCode", jsonStr). It takes the JSON string directly, and the page still gets a single argument.

I gate the fall-through branch on dialog.pageLoaded. For that, the dialog's field has to lose its private modifier. The class comment needs the same update. Flags 0, 1 and 3 keep their current behaviour. A test should pin down three things: flag 2 sends the language JSON as the single argument to getLangCode, a flag such as 5 leaves the bar visible before pageLoaded is true, and the same flag makes it INVISIBLE once pageLoaded is true.